Saving a quick reply from the quick-reply edit screen reads the typed text through the old input field name in the edit binding. The save paths need to read the editor's current input field so that new, updated and replaced replies store what the user actually typed.

The save handler in class a_2 has three branches. When there is no existing reply, it builds a new QuickReplyModel. When a reply with that name still exists in the realm and is valid, it runs QuickReplyUpdateLambda. Otherwise it builds a replacement model carrying view.id. Both model-building branches take the name from ActivitySettingsQuickReplyEditBinding.etReply, trimmed. The update lambda reads its text through a separate field, quickReplyInput, on the activity's mBind. So the three paths do not read the same field name, and the edit layout's input is probably now exposed as inputText.

I will point both branches here at inputText and keep the rest as it is: the trim, the cast to b2_2, and the lambdas. QuickReplyUpdateLambda also has to move to inputText, or the update path would still read a field that no longer matches. Any other code that still uses etReply or quickReplyInput needs a look. A test should drive the edit screen for a new reply and for an existing one, typing text with spaces around it. It should then check that the stored name is the trimmed text in each case.